When a mob buff names an attribute by its short name, the fallback to the generic name never finds the attribute on servers whose registry uses dotted generic keys, so the buff is not applied. The fallback should find the attribute on those servers too.

Today, once the direct lookup fails, the resolver reads a fallback name from ATTRIBUTE_FALLBACKS. That map goes both ways, short to generic and generic to short. Before the Registry.ATTRIBUTE lookup, the code turns every dot in the fallback into an underscore. So a dotted generic key such as the one the map holds is always searched for in its underscored form. On registries that key generic attributes with a dot, that form never matches, the method returns null, and the buff quietly does nothing. I'm dropping the rewrite and passing the fallback to NamespacedKey.minecraft as the map writes it.

I'm not adding a second try with underscores. That would hide the map's own spelling, and entries that should be underscored can be spelled that way in the map. The entries in ATTRIBUTE_FALLBACKS probably need a look to make sure each is already in the form its target registry expects. NamespacedKey accepts dots, so the key is still valid. A test should pin two things: a short name resolves to the dotted generic attribute when only that key exists, and the fine log names the fallback exactly as it was looked up.